The walkthrough fragment no longer compiles against its current layout binding, which names the view pager differently and expects its view model to be passed through its setter. The walkthrough's page advancing, tab syncing and view-model binding must keep working once it builds again.

Right now the fragment uses `binding.viewPager` in three places. It increments `currentItem` when `nextEvents` fires, passes it to `tabLayout.setupWithViewPager`, and adds an `OnPageChangeListener` to it. It also assigns `binding.viewModel` with Kotlin property syntax. The pager's id in the layout is probably now `pager`, so the generated field has changed. I'll point all three uses at `binding.pager`. I won't rename the id back, because other screens are moving the same way, such as the login button rename. Keeping this fragment on the old name would split the layouts and code apart.

For the view model, I'll call `binding.setViewModel(viewModel)` explicitly. That matches what the confirm-register, mail-verification, brand-follow, login and banner fragments are switching to, and it doesn't depend on the binding exposing a matching getter. The ordering stays the same: the binding is set in `onCreateView` before `onViewCreated`, and `lifecycle.addObserver(viewModel)` still follows. A test should check three things. A next event moves the pager forward one page. The tab layout tracks the pager. The page-change callback still hands the selected page to the view model.